The model generator writes some of its output files to the wrong place on non-Windows systems. The generated action classes (show, add, edit, delete) and the table's SQL file are built with backslash separators. On Linux or macOS that produces odd flat file names instead of files inside the expected folders. Generation should put these files in the right directories on every platform.

In generateActions, the target path starts as sourceDir + "web/" + the bean name, and then a backslash comes before "Show", "Add", "Edit" or "Delete". generateSql builds sourceDir + "model\\" + the table name + ".sql". Windows accepts both separators, so this works there. On Unix a backslash is an ordinary filename character. The action files end up as separate files directly in the web directory, named something like "<bean>\ShowXsAction.java", not inside the bean's subdirectory, and the SQL file gets a "model\"-prefixed name. The "web/" part already uses a forward slash, so the paths are mixed.

The smallest consistent fix is to use forward slashes everywhere. Java's file APIs accept "/" on Windows too, and that matches the "web/" segment already in place. I could build the paths with File.separator or Paths.resolve, but that would depart from how every other path in this class is built for no real gain. One thing still needs checking: does process create missing parent directories such as web/<bean>/? Otherwise the write fails once the path really has a subdirectory. I also need to look for other backslash literals elsewhere in the class. A test should run generation against a temporary sourceDir and assert that files such as web/<bean>/AddXAction.java and model/<table>.sql exist at those nested paths.